Several target filters in the gravity well entity still use the old "instanceof, then cast" form. One example is the check that excludes creative-mode players, written as e instanceof Player && ((Player) e).m_7500_(). The same form appears in other handlers in the mod. The casts are noisy and repeat the type, so they are easy to get wrong when the code is edited. I want these checks written in the modern pattern-matching style, with exactly the same filtering behaviour as before.

The gravity well builds three entity filters: one for the per-tick pull, one for the true-damage explosion, and one for the 10-block debuff area. Each filter keeps living entities that pass m_6084_, are not spore entities, and are not creative-mode players. The creative check tests the type with instanceof and then casts to Player again to call m_7500_. This works, but it repeats the type name in every lambda, and a slip in one of the copies would be easy to miss. Java's instanceof pattern binding gives a name to the narrowed value in the same expression, and that is the form I want.

I am only changing how the code reads. In each predicate, "e instanceof Player && ((Player) e).m_7500_()" becomes "e instanceof Player player && player.m_7500_()". The && short-circuits the same way, so the binding is only used when the type test succeeds. The order of the spore check and the creative check stays as it is in each lambda. The name "player" must not clash with anything in scope inside those lambdas, so I need to check the enclosing methods for a local or parameter with that name. Otherwise the code will not compile.

The same cleanup applies to the proto-hivemind handler's entity scans and casts, and to the killer lookup in the death handler, so the style stays consistent across the mod. A test should confirm that creative players are still excluded from the pull, the damage and the debuff. It should also confirm that survival players and non-player mobs are still affected.